The Save button in the categories screen makes its own decision about storage permission. It picks READ_MEDIA_IMAGES on API 33 and above, otherwise WRITE_EXTERNAL_STORAGE, then either opens the result screen or asks for the permission. That save step belongs to the categories activity, so it can be triggered from there and kept in one place. The visible behaviour of Save should stay the same.

Today CategoriesClickListener handles every kind other than 0 the same way. It sets activity.selectedOption to -1, then checks the permission with ContextCompat and either calls openFinalView or requests the permission with code 10. The permission choice and the request code live in a listener. The activity probably needs the same flow elsewhere, for instance after a permission answer. So I'm moving the check-then-open-or-request logic into a public method on CategoriesActivity, and the listener just calls it. In the method I compare against PackageManager.PERMISSION_GRANTED rather than a bare 0. The listener can then drop its Build, ActivityCompat and ContextCompat imports, and the activity gains them.

Order matters. selectedOption has to be cleared before the save call, so the save sees -1, and I'll note that in a comment. Kind 0 still goes back unchanged. A test should pin the manifest side. Below API 33 Save asks for WRITE_EXTERNAL_STORAGE, so the manifest must declare it with android:maxSdkVersion of 32. I still need to check that the manifest actually does this.